In the Favorites screen, each player callback (playError, updatePlayerProgress, updatePlayed, updatePlaying, updateBuffering) first builds an empty HashMap and then immediately replaces it with the row taken from listArray. The throwaway map misleads readers into thinking a copy is being edited, and it flags as dead code in review and lint. Each callback should take the row map directly and keep exactly the behaviour it has now.

Each of these methods checks that listArray and dictionaryAdapter are non-null and creates a new HashMap. It then overwrites that reference with listArray.get(position), calls put for fields such as bv.list_audio_state and bv.list_player_position, and calls listArray.set(position, map). The freshly built map is never read, so it is pure waste. It also suggests that the row is copied, when in fact the stored map is changed in place and the set call puts the same object back.

I will declare the variable and initialise it from listArray.get(position) in one statement. I could also drop the set call, since it is redundant once the map is mutated in place. I am keeping it because it costs little, it makes the intent obvious, and it still matters if listArray ever hands back copies. The guards, the put calls and the isPlayerFree handling all stay as they are. The index contract also stays: position must be a valid index into listArray, and an invalid one fails at get just as it did before. The same pattern appears in the sibling screens that handle search, downloads and category vocabulary, so I am tidying it there too for consistency.

This is meant as a pure refactor, so a test only needs to pin down behaviour. After each callback, the row at position should hold the expected audio state and player position. The list should be the same size, and the other rows should be untouched.